The coin balance is tracked separately for each screen. Whichever activity first creates the coin manager keeps its own count, so another screen can show a different total or the starting 750. Players should see one balance across the whole app, and coins they already earned must carry over.

Today both getCoins and setCoins go through activity.getPreferences, which returns a file private to that activity. The comment already notes that this is not the "preferenceCoins" file. As a result, a CoinManager built on a ListActivity never sees what another activity wrote, and it falls back to 750. I will point both methods at getSharedPreferences(PREFERENCE_COINS, ...) so every activity reads and writes the same file.

The edge case is players upgrading from a version that wrote only to the activity's own file. Switching files alone would reset them to 750. So when the shared file has no value, the default comes from the activity's own preferences, and 750 applies only if that is empty too. After the next setCoins the shared value takes over, and no explicit migration step is needed.

The test should check that a plain ListActivity's CoinManager reads the same balance, 850, that another activity's manager saw. I should probably look at whether other code still calls getPreferences for coins.